The lucky-draw list shows stale content when rows are recycled during scrolling. A row whose item has no open-time countdown can keep ticking with the previous item's timer. A row whose item has no participants still shows the old avatars. A row can keep its tag image hidden after an earlier item hid it. The network time lookup also never releases its HTTP connection. Each row should show only the state of the item it currently displays, and the background time fetch should clean up after itself.

In onBindViewHolder the adapter reuses holders, but some branches only set view state on the positive path. The old countDownTimer is cancelled only inside the block for flag == 0 with a non-empty getOpenTimeStamp(). When a holder that used to show a counting item is bound to an item outside that block, the old CountDownTimer keeps running and writes into these views. The fix is to move the cancel ahead of that condition, so it runs on every bind. The comment about recycled holders goes with it. I prefer this over cancelling in onViewRecycled because the cancel stays next to the code that creates the timer, and bind always runs before the row is shown again.

The same problem affects the tag and the participant pile. When getTzwItemDrawPeople() is non-empty, the code picks a background for iv_type among the listed counts. The comment says that any other value, or an empty one, hides the tag, so some path sets it GONE. A holder that was hidden once stays hidden even when a later item has a valid count. I set it VISIBLE at the top of the non-empty branch, and the existing branches still hide it for values that have no image. For the pile, the else branch hides ic_more_people but leaves pile_layout filled with the previous row's avatars. I clear it with removeAllViews() there. I still need to check that initPraises clears the layout itself before adding views. If it does not, the populated branch stacks avatars on top of old ones.

The thread that reads the server date opens a URLConnection and never disconnects it. I move uc out of the try so a finally block can call disconnect(). That needs a guard on HttpURLConnection, because the base URLConnection type has no disconnect method. I also have to add the import. If openConnection throws, uc stays null, and the instanceof check handles that case.

Tests should bind a countdown item and then a non-countdown item to the same holder, and confirm the timer no longer updates the views. They should bind an item with participants and then one without, and confirm pile_layout is empty. They should bind an item that hides the tag and then one whose count has an image, and confirm iv_type is visible.